In the music play-mode popup list, rows sometimes show the wrong state after scrolling or refreshing: an item without permission can lose its upsell text, and a title can keep a colour from another item. Each row should always reflect its own item.

The adapter's convert logic in MusicPlayModelPop changes per-row views. For items where isPermission() is false, it hides vipIcon and sets vip_text by type, but it never makes vip_text visible. The row views are reused, so a view whose vip_text was hidden for an earlier item probably stays hidden. The title TextView (R.id.textView) likely has the same problem with its colour, which other code in this method probably changes. I need to check where that happens.

The fix is to reset state at the start of every bind. Hard-coding a default colour would break whatever the layout or theme defines. Instead, I store the title's original getTextColors() as a ColorStateList in a view tag, keyed by R.id.textView, the first time the view is bound. On every later bind I restore that colour. For items without permission, I also set vip_text to VISIBLE. A test should bind a permission item, then a non-permission item, into the same holder, and check both the visibility and the restored colour.